The right-to-forget OTP screen's click handling no longer builds against the fragment. The fragment's view binding, its field names and its close behaviour have changed, and the OTP click listener still uses the old accessors and view names. It should work with the fragment as it is now. Sending the OTP, verifying a 6-character code, closing the screen and toggling the info panel should all behave as before. That keeps the account-deletion OTP flow usable.

The listener reaches into the fragment through `getBinding()` and uses several names. It uses `progressBarLayout.root` for the loading overlay, `otpInput` for the code field, `flatId` as a non-null value, and `closeOtpScreen()` to dismiss. Those no longer match the fragment. The fragment now exposes `binding` as a property. The overlay is reached through `errorScreenBinding.root`, the code field is `pinEntry`, and `flatId` is probably nullable, so it has to be asserted with `!!` before `ServiceCallRunnable` takes it. Dismissal now goes through `onBackPressed()`. The sibling `RightToForgetOtpObserver` is being moved to the same `binding.errorScreenBinding` naming, so I mirror it here and keep the two consistent instead of adding compatibility getters on the fragment.

I keep the logic as it is. The overlay is still shown with `setVisibility(0)`. Only an OTP of exactly 6 characters is submitted, and other lengths are still silently ignored. Branch 2 still calls `resetTimer()` first. The info toggle still treats INVISIBLE as shown, so it goes to GONE. The `flatId!!` will throw if the id is null when the user taps send. I still need to check that it is always set before this branch runs. I also need to confirm that `onBackPressed()` on the fragment closes the OTP screen the way `closeOtpScreen()` did. A test should cover four things. Tapping id 0 shows the overlay and posts task 6 with the user id and flat id. Id 1 with a 6-character pin starts verification, and any other length does nothing. Id 2 resets the timer and leaves the screen. Any other id flips `infoLayout` between VISIBLE and GONE.